During onboarding, the complete-habit step needs to know whether the current goal's ritual already has a reminder ringing today. If it does not, the user should be asked to set one before the ritual tip appears. The ritual resolver currently cannot give that answer, so it needs a way to report today's reminder time for a goal.

RitualResolver already maps a SkillGoal to its ritual through resolveForSkillGoal. It can also map a type to a ritual. Nothing in it looks at alarms, though. The onboarding task puts the result of a reminder-time lookup into a holder. The goal-step continuation then shows the reminder dialog when that holder is null. So the resolver must return null exactly when no reminder rings today. I'll add getReminderTime(SkillGoal). It resolves the ritual and asks the data source's alarm store for the next alarm on the current day, using Clock2.now(). I use Clock2 rather than a bare system call, so that tests can control time.

The result is today's date with the alarm's hour and minute, and seconds and millis set to zero. I don't return the Alarm itself, because the caller only needs a time and a null check. A null goal, a goal with no ritual, and a ritual with no alarm today all return null. Tests should cover each of those cases. They should also pin a clock and check the exact DateTime returned when an alarm exists.